In the web screen, tapping Back on the first page or Forward on the last page does nothing visible, but it breaks history: the next page opened from a link is not handled as a normal new page, so Back no longer returns where it should. Back and Forward should leave history alone when there is nowhere to go.

Both click listeners set mManualOption to true before they check whether moving is possible. Back checks nUrlCurPos > 0 and Forward checks nUrlCurPos < mUrlArray.size() - 1. When that check fails, no URL loads, yet the flag stays set. mManualOption probably tells the page-finished handling that the next load came from our own history moves, so it should not be recorded as a new entry. With no load to consume it, the flag is probably still set when the user follows a link. That link's page is then treated as a history move, so the history list goes wrong.

The fix is to set the flag only inside each guarded branch, next to the nUrlCurPos change and the loadUrl call. Then the flag is raised only when we really load a URL. I still need to check where mManualOption is cleared, to be sure this is the only way it can go stale. The test should press Back on the home page and confirm nothing loads. Then it should follow a link through shouldOverrideUrlLoading and finish that page. Back should then return to home, and Forward should return to the linked page.